The track-info code in this radio activity builds its callbacks and posted runnables from helper classes with unclear numbered names ending in $15 through $18. Nobody reading the code can tell which one handles stream metadata, which fills in asset or file info, and which shows the error toast. Each helper should have a name that says what it does. The dialog's behaviour must not change.

When the wait dialog (dialog 3) is prepared, the code picks a path. For a stream whose status differs from the last one, it starts a StreamMetadataTask with a callback. Asset and file items get a TrackInfoCallback. When no task can run, it posts a runnable that shows the dialog with only the item's own info. When there is no pending item, it posts a runnable that removes the dialog and shows a toast. The four objects are instances of the $15 to $18 classes. Those names say nothing about their roles, so following this path means opening each one. I will replace them with package-private classes named for what they do: a stream callback, a track-info callback, a no-info runnable and an error runnable. Each keeps the constructor shape of activity plus item (the error one takes only the activity), so the call sites keep the same arguments. I am not folding them into anonymous classes in the method, because it is long already.

The same renaming applies in Radio131095, Radio131098 and Radio131083. The new classes write fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and call clearTrackInfoTask, so these probably need package access. That still needs a look. Tests should check four things. The stream callback stores the HTML only for error codes -3 and -1. The track-info callback blanks artist, album and year when the result is null, then shows dialog 2. The no-info runnable fills only the title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.